The view model base class is called BaseViewModel. The name says nothing about what the class does for its subclasses. ImportDocumentViewModel should extend the renamed base class, like the other view models, so the whole codebase uses one consistent, descriptive name.

ImportDocumentViewModel extends BaseViewModel and imports it from the unnamed package. It also launches work in viewModelScope from its init block. The base class is being renamed project-wide to DisposableViewModel, and ShareViewModelImpl gets the same switch. The old name will probably stop existing, so this file has to follow or it won't compile. The only changes here are the import and the supertype. The constructor parameters and the init body stay as they are.

I could keep a typealias under the old name, but that just postpones the cleanup and leaves two names for one class. Updating each subclass directly keeps things uniform. I still need to check that DisposableViewModel keeps whatever behaviour this class relies on, mainly that viewModelScope is still reachable. I also need to grep for any remaining BaseViewModel references. A compile of the module plus the existing ImportDocumentViewModel tests should be enough to confirm nothing changed in behaviour.